ConstraintGridLayout leaves its measurement request and its list of flow chains unset when a layout is created. Any code that measures children or builds chains through a new instance finds them null and fails. A new layout should have both ready to use right away.

At present `measure` and `chains` are declared on ConstraintGridLayout with no initialiser, so a fresh instance holds null in both. The class records each line of a flow as a ChainHelper in `chains`, and it hands a MeasureRequest to a WidgetMeasurer when sizing a child. Either step dereferences null unless some other code has assigned these fields first. I could null-check at each point of use, or create them lazily. Starting each field with an empty object at declaration is simpler and covers every path. MeasureRequest holds only plain int and boolean fields, so a default instance is cheap, and one instance reused across children suits its role as a scratch request and result.

`chains` remains a raw ArrayList, and I am not changing its type here. The other fields, such as `measurer`, `rowWidgets`, `columnWidgets` and `gridDimensions`, still default to null, so I should probably check whether callers set them before use. A test should build a new ConstraintGridLayout and assert that `measure` and `chains` are non-null and that `chains` starts empty.